The client-side binder wrapper nested in YouTubeService.Stub is named Proxy2, which is unclear and unlike the usual AIDL convention of a nested Proxy class. It should be called Proxy, and the service behaves exactly as before, so the interface reads like standard AIDL and is easier to follow.

Right now Stub's asInterface looks for a local YouTubeService via the query on the binder. When none is found, it wraps the IBinder in a new YouTubeService.Stub.Proxy2. That class keeps the binder in a public field named remote and marshals each call into a transaction. The "2" suffix carries no meaning I can find, and it breaks the familiar Stub/Proxy pairing readers expect. So I'm renaming the class, its constructor, and the construction site in asInterface to Proxy, and changing nothing else.

The class, its constructor and the asInterface call are the only references in this file. Since nothing else in the project is being edited, I still need to search for any other code that names Stub.Proxy2 directly. Behavior doesn't change, so the existing compile and any binder round-trip test are enough. A useful check is that asInterface on a non-local binder returns a Stub.Proxy whose remote is that same binder.